The data-binding implementation classes compare variable and field IDs against raw integers such as 39 and 53 instead of the generated BR constants. When the BR IDs are renumbered after a binding variable is added or removed, these literals silently stop matching. Setting a variable or firing a property change then does nothing. The classes should always stay in step with the current BR IDs.

In FeedWebViewViewModelImpl, setVariable checks for 39 and 53 to route to setBottomBarButtonHandler and setBottomBarData. Those two setters also call notifyPropertyChanged(39) and notifyPropertyChanged(53). These numbers are whatever BR happened to assign at some point. BR numbering depends on the full set of bindable names in the project, so any new name can shift the values. Then setVariable falls into the else branch and returns false, and change notifications go to the wrong ID. Replacing the literals with BR.bottomBarButtonHandler and BR.bottomBarData ties them to the generated values. Editing the numbers to the current values would break again the next time they shift.

The same literal pattern exists in ScActionLayoutBindingImpl, ScImageViewModelImpl and PlayerActivityViewModelImpl. Those also need the BR import and need their onChange handlers switched to BR._all, BR.reactionCounts, BR.iconColor and BR.iconMuteColor. This file probably needs the BR import as well, which I'll check. A test should show that setVariable returns true for each BR ID and false for an unknown one.